The binding class for the detail_happy_invoice layout is called ConsumptionDetailsBinding2. That reads like a stray copy of the consumption details binding and hides which layout it belongs to. It should be renamed to follow the layout-based naming the other bindings use, with no change in behaviour.

In DataBinderMapperImpl, case 23 matches the tag "layout/detail_happy_invoice_0" and builds a ConsumptionDetailsBinding2. That class extends DetailHappyInvoiceBinding and fills a 26-slot view array. Its name points at ConsumptionDetailsBinding rather than the layout it serves. Neighbours like ChooseDaysBindingImpl and ContactUsScreenBindingImpl pair the layout's base class with an Impl suffix. I'm renaming the class to DetailHappyInvoiceBindingImpl, both constructors included, so it fits that pattern. The other choice is to fold it into ConsumptionDetailsBinding, but that one probably binds a different layout, so merging would be wrong. A plain rename carries no risk.

In the mapper, the import and the constructor call in case 23 have to follow the rename. The tag string and the IllegalArgumentException message stay as they are. Any other references to the old name still need a look. A test should inflate detail_happy_invoice and check that the mapper returns a DetailHappyInvoiceBinding with its views bound.